The generated structure classes cast their wrapped fields to StreamSerializable, or to Array<StreamSerializable>, before handing them to StreamSerializableStream. Some of these casts carry @Suppress("UNCHECKED_CAST"). They add noise, hide the real types, and make the compiler warn. The serialize methods should pass the fields straight through, with no casts or suppressions, and the output bytes must stay exactly the same.

Every serialize method follows the same pattern. It builds a StreamSerializableStream and then passes fields such as _classes, _chunk, _blob or _deviceName through an `as Array<StreamSerializable>` cast into serializeArray. Single values like _isConnected or _isBatteryStateNormal get an `as StreamSerializable` cast into serialize. Some sites suppress the unchecked-cast warning and some don't, so the generated code is inconsistent. Arrays in Kotlin are invariant, so the array cast is unchecked. It compiles, but it states a type the array does not have. I'll drop every cast, suppression and now-unused StreamSerializable import. This probably relies on serializeArray and serialize accepting the concrete element types. Widening them to something like Array<out StreamSerializable> fits better than keeping the casts in each class, and the stream side still needs a look.

Call order must not change. The comments in two classes, classes before counters and address before name, say that deserializeFrom depends on that order. The counts, such as CLASSES_COUNT and INPUT_GAIN_DELTA20_COUNT, also stay as they are. Round-trip tests on serialized bytes should confirm identical output for both byte orders.